When a viewer picks a channel that needs a signed-in account, such as the Twitter one reached through "Connect Twitter", they are sent to sign in first. Once sign-in completes, that channel should start playing on its own. The viewer should not have to find and pick it again. There is no test that guarantees this today.

Pressing add_twitter_button opens the web_view on the Twitter authorize page. When the authorize URL redirects back, the WebViewClient's shouldOverrideUrlLoading catches the callback and finishes the sign-in. What probably happens next is the weak point. Sign-in completes and LogIn.userSettings is refreshed, but the channel the viewer chose before signing in may not be remembered or started afterwards. I need to check how the pending choice is carried through the login flow and make sure it fires once the callback is handled, not before.

I want an end-to-end test in LoginTest rather than a unit test on the login code. The test starts the player and clicks the button. It fetches twitter_authorize with redirects turned off and feeds the Location header to shouldOverrideUrlLoading, asserting that it returns true. Then it waits up to 20000 ms for WatchTest.reported to see a "program_start" event whose "program_code" is "friends-0". That pins down the whole outcome: the callback is intercepted and the chosen channel really starts, not just that the user is signed in.